The Robolectric tests share ConfigUtil and settings-database state across tests. Each test has to remember to reset every service it switched on back to CLOSE, and to restart the install, in tearDown. If any reset is missed, the next test inherits stale settings. Each test should instead start from a clean, freshly installed app state on its own.

Today DeviceScreensTest captures ConfigUtil.getInstance() in a field initializer. Its setUp opens the CanBus database and calls ConfigUtil.init(). Its tearDown then sets hall, electric, angle and IoT transport back to CLOSE and calls AppHost.newInstall(), because ConfigUtil outlives the test. ResultScreensTest, DeviceSensorsTest, SsmNodeTest, BoardServerTest and SettingScreensTest repeat the same pattern, each but SettingScreensTest with its own list of services to close. That is brittle: adding a service to a test without adding its reset leaks state into the next test.

I would rather make setUp authoritative than keep cleanup lists up to date. A single AppHost.openNewInstall() opens a fresh install with the database and config, so every test begins from defaults no matter what ran before. The config field then has to be read after that call rather than at construction, since the instance is probably replaced. tearDown keeps only the real resource cleanup: closing sensors and PTY ports. The existing tests should still pass when run in any order.